Home's "پیشنهاد برای شما" recommendations rail should follow the watchlist. After a signed-in user adds a movie to the watchlist and returns home, pulling that rail to refresh should replace the old picks with ones based on the updated watchlist. Recommendations that ignore what someone just saved feel stale.

The existing signed-in title test likes a movie, adds it to the watchlist and unlikes it again. It ends with the watchlist still on and the like off, then stops. Nothing checks what home recommends afterwards. I want the test to carry on. It presses the hardware back key and confirms "جزئیات فیلم" is gone. It then goes back to home and reads only the recommendations rail. A small helper cuts the rendered home text between the "پیشنهاد برای شما" heading and the "محبوب‌ترین فیلم‌ها" heading, so titles in other rails can't give a false match. The test pins down two things. Before any pull, the rail still contains "The Long Road". Recommendations should only change on an explicit refresh, not under the user's feet. After `pull` on that rail, "The Long Road" is gone and "Orbit Nine" appears.

Going back through the real back key also tests the key handling rather than a shortcut. The TV test moves to the same key press, probably for the same reason. The feed side needs a look: the refresh path has to re-derive recommendations from the current watchlist instead of reusing what was loaded earlier. I'm renaming the test so its name says it now covers the refreshed feed too.